The call-logs screen is out of step with the call-log view model and the list helpers it should share. It still calls the model by its older names for starting log observation, toggling logging and manual refresh, and it draws rows with its own item composable. The screen needs to use the model's current entry points and the shared row-key and row-content helpers, while behaving exactly as before. Logs load while the screen is started, the switch and "刷新" are disabled while busy, "复制" copies only the filtered rows, and rows stay keyed by entry id.

Right now CallLogsScreen runs model.observeCallLogs() inside repeatOnLifecycle(STARTED), in a LaunchedEffect keyed on the lifecycle and the model. The switch hands its checked value to model::toggleCallLogging. The "刷新" button calls model::refreshCallLogs. The LazyColumn renders items(entries, key = { it.id }) through CallLogEntryItem. The model's entry points have moved to toggle and refreshNow, and the periodic loading now goes through a refreshCallLogs(model) call, so the screen has to follow. The row key class ItemKeyAt and the row renderer CallLogItemContent are currently private in their files.

I keep the effect structure as it is. It stays keyed on owner and model, so replacing either restarts it, and repeatOnLifecycle still cancels the work below STARTED and relaunches it on return. I only swap the suspend call inside it to refreshCallLogs(model). The switch and the refresh button keep their test tags and their `enabled = !state.busy` gating, and they just point at model::toggle and model::refreshNow. The copy button stays tied to entries.isNotEmpty() and not to busy, so it still copies only what the filter shows. The two comments that name the old functions get updated so they don't lie.

For the list, ItemKeyAt is an (Int) -> Any built from a key selector and the list. That means I switch to the index-based items(entries.size, key = …) overload instead of wrapping it in a lambda. CallLogItemContent(entries, colors) is then invoked with the LazyItemScope receiver and the index. Keys are still the entry ids, so duplicate ids would still be rejected by LazyColumn, and rows keep their composition across list changes. Both classes have to become internal so this file can reach them. I still need to check whether CallLogEntryItem and observeCallLogs have any callers left.

A test should pin down that each test tag still works. Tapping call_logging_enabled should reach toggle with the new checked value, and refresh_call_logs should reach refreshNow. Both should be disabled while busy. copy_call_logs should be disabled when the filtered list is empty. Rows should appear in entry order, keyed by id, with their content drawn correctly. Moving the lifecycle below STARTED should stop the refresh loop, and moving it back should restart it.